The emoji bottom sheet takes its emoji list only through its constructor. If the fragment manager recreates the sheet, for example after a configuration change or process restore, the list is lost and the recreation can fail. The recreated sheet should show the same emoji the caller passed in.

Right now EmojiDialog holds emojiArray as a private constructor property and has no no-argument constructor. When the fragment manager rebuilds a fragment it uses the empty constructor, so this class probably cannot be rebuilt at all. Even if it could, the list would be gone, because nothing puts it anywhere that survives recreation. The fix follows the Android convention: keep the primary constructor empty, and add a secondary constructor that takes the ArrayList<String> and stores it in the arguments Bundle with putStringArrayList. The fragment manager keeps the arguments and hands them back when it recreates the fragment.

I read emojiArray through a getter that calls requireArguments().getStringArrayList and asserts non-null. Existing call sites that pass a list keep compiling unchanged. The getter fails if the list is missing, which should only happen when something builds the dialog through the empty constructor, and that would be a misuse. I am doing the same for TextDialog and BrushDialog.

The onEmoji callback is a plain field, so it still needs a look: it is probably lost on recreation. A test should recreate the sheet and check that the grid shows the same strings.